SpecialTaskCompleteActivity's members injector implements an unclear interface, g_2 from hl, with a method named a, rather than Dagger's standard members-injection contract. The injector should be typed as a standard Dagger injector with the usual injection method. It should match the sibling injectors being moved the same way, so components and callers can use it through the normal Dagger API.

Right now SpecialTaskCompleteActivity_MembersInjector implements g_2<SpecialTaskCompleteActivity>. Its static create returns that type, and it overrides a(instance). That method takes a SpecialTaskCompletePresenter from presenterProvider and passes it to XDaggerActivityInjector.injectPresenter. It calls the provider once per injection and never caches the result. The only thing wrong is the contract. g_2 and a are unclear names that sit apart from Dagger. Code written against dagger.MembersInjector can't use this injector, and it doesn't match the neighbouring activity and fragment injectors that are switching to MembersInjector and injectMembers.

I'll swap the import to dagger.MembersInjector, change the implements clause and the return type of create, and rename a to injectMembers. I'll leave the injection body alone so behaviour stays identical. Keeping g_2 and adding an adapter around it would leave two contracts side by side, so I won't do that. Anything that still calls .a(...) on this injector, or holds it as g_2, needs a look, and probably needs updating too. A test should check two things: create returns a MembersInjector, and injectMembers asks the provider again on each call and hands that presenter to injectPresenter.